The profile update screen sometimes misjudges whether the user changed anything. It compares what the user typed with the stored first name, last name and email in a way that misfires on values such as emails containing a "+" or ".". The screen should treat input as unchanged only when it exactly matches the stored text, so real edits are sent and unchanged input is not.

Right now the "no changes" check calls firstName.matches(session.getStoredValue("fname")), and does the same for lname and email. That means each stored value is compiled as a regular expression. An email with a "+" in it may fail to match itself, so the user sees an update sent when nothing changed. A "." matches any character, so an edit that differs only at a dot can be taken as no change and blocked by the "You didn't add or change any information" dialog. A stored value with characters that don't form a valid pattern could even throw. What I want is a plain string comparison, so I'll switch all three checks to equals and update the comment.

Quoting the patterns with Pattern.quote would also work, but it adds nothing over equals. One edge case is getStoredValue returning null. With equals that gives false and the code falls through to sending, where matches would probably have thrown. A test should pin down that an identical email with "+" counts as unchanged, and that an email differing only where the stored value has a "." counts as changed.